In VaultFileImporter, the progress callback parameter passed to the import routine is named `progressContinue`. The name reads as if it decides whether the import continues, when it only reports the running count. It needs a clearer, conventional callback name so callers understand it.

The import routine takes a nullable `(Int) -> Unit` that is called once per file in `files.forEach`: a local `progress` counter is incremented and the callback is invoked with the new value. It never returns anything that could stop the loop, so "continue" in `progressContinue` misleads. I'll rename it to `onProgress`, which matches the `on…` style callers expect for event callbacks. The neighbouring `startAction`, `endAction` and `checkFileAction` use a different suffix, but renaming them too would widen the change, so I'm leaving them as they are.

The change is purely a rename, so behaviour stays the same. The `?.run` null handling, the counting and the `sleepTime` computation are untouched. The risk is Kotlin named arguments: any caller that passes `progressContinue = ...` would stop compiling. I still need to check the call sites. They probably pass the argument positionally or as a lambda, so no other file changes, but a build confirms it. No new test is needed beyond confirming that progress values still arrive in order.